Several speaker-list adapters load their circular avatar images through chains of opaque single-letter calls such as k.e.a.c.u(...).t(...).a(...).v0(...). Nobody can tell what these do or maintain them. They should use the image-loading library's normal, readable API and keep the same circular-avatar behaviour.

In CreateWorkSpeakAdapter the speaker icon is loaded with a chain whose names are unclear: k.e.a.c.u(mContext), then t(item.img_url), then a(k.e.a.o.f.j0(new k.e.a.k.m.c.i_2())), then v0(ivIcon). From its shape it is probably Glide's with/load/apply/into, with a bitmap transform that crops to a circle. I will rewrite it as Glide.with(mContext).load(item.img_url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(ivIcon). That needs three imports: Glide, CircleCrop and RequestOptions. I could keep the unclear calls and add comments, but that keeps code nobody can read, so I am not doing it.

The guard that logs "mActivity is finish" when the Activity is finishing stays as it is. The same chain appears in the sibling adapters, including their clear(...) calls, so I need to find and convert every copy. A check should confirm the avatar still appears round and that the project compiles with the standard Glide classes.